When a user picks UnionPay on the in-app purchase page and taps pay on a device without the UnionPay payment plugin, the app gives no useful guidance. It should tell the user that the plugin is needed, in a dialog, and offer to install it. Accepting should start the plugin installation rather than open the UnionPay payment screen. Without this, users without the plugin have no way forward and cannot complete a UnionPay purchase. The behaviour also needs to be covered by the purchase tests so it does not regress.

The IAP fragment can already start a UnionPay payment. The existing tests in PurchaseTest drive this path through the stub UPPayStubActivity and check the server's paid state afterwards. The SDK entry point, UPPayAssistEx, probably reports through its start call whether the plugin is present. The current flow probably ignores that result, or at least does nothing helpful with it, so a user without the plugin is left stuck after tapping pay.

I want the fragment to check that result. When the plugin is missing it should show a dialog through the fragment manager under the "simple_dialog" tag, presumably the app's shared simple-dialog fragment, rather than a bare AlertDialog that would not survive rotation. The dialog's message is the R.string.union_plugin_cancel_message resource. Its positive button hands off to the SDK's plugin-install routine. The payment stub activity must not be launched. For the test, the UPPayAssistEx stub needs a switch that makes it report the plugin as missing, and its install routine needs an observable side effect. A toast mentioning "No UnionPay plugin" is the easiest thing to assert under Robolectric, so the stub probably needs that change too. The switch is static, so the test has to reset it in a finally block, otherwise it leaks into the other tests in the class.

The test should select R.id.unionpay, tap R.id.pay, and wait until the dialog fragment appears. Then it should check the dialog message against the string resource and click the positive button. After idling the main looper, it should assert that the toast text appears and that getNextStartedActivity is null. That last check pins down that no payment activity starts when the plugin is absent. I also need to confirm that the existing UnionPay success and cancel tests still pass with the switch left at its default.